The request-list row type used by the gongprosangse screen names its eight fields with single letters, a through h. Reading or changing that screen means remembering that "a" is the week info number, "d" is the student id and "c" holds the text whose prefix decides grouping. This invites mistakes in the JSON built for the server and in the group check. I want the row's fields named for what they hold, with the same meaning as today. The screen should send the same data and apply the same grouping rule as before.

The screen reads rows from the cursor and copies eight string columns into a TimeItem. The fields are a through h, and the rest of the code refers to them by letter. Both send paths read the ticked rows. They put tm.d under "sugang_student_id" and tm.a under "sugang_week_info_num". The grouped path also splits tm.c on '-' and takes the first part as the group. It increments gubunCount whenever that group differs from the previous ticked row's group. The comment explaining this calls the group field "tm.c (column 10)", which only makes sense if you already know the letter mapping. Nothing is wrong with the behaviour. The problem is that the letters hide what each value means.

I am renaming the fields to weekInfoNum, title, reason, studentId, status, date, startTime and endTime. The assignments keep the same order and come from the same source variables, so each column lands in the field that took it before. I considered adding getters or a constructor. A plain holder with public fields matches how RecordItem is written, so I am staying with that. The local names gGubun, proGubun and proCard are unclear beside date, startTime and endTime. I am not renaming them here, so that the column mapping stays one-for-one. The comment about the group check needs to name tm.reason instead.

Any other code that reads TimeItem by letter has to be updated in the same step, or it will not compile. I still need to search for those uses. A test should confirm three things. The JSON keys carry studentId and weekInfoNum for ticked rows only. The group count still treats A-1, A-2, B-1 as one change. Rows that are not ticked do not affect the count.